Robolectric tests create and sign in stub users through two separate helpers. Some call People.signIn("name") or People.make(...), and others call signIn(newUser(...)) from the Fixtures static import. Someone reading or adding a test has no single place to learn how a test user is made, named and signed in. Tests should set up users one consistent way, so the suites read alike and user setup is easier to change.

In this test class each case calls People.signIn with a bare name, "Mia", "Milo" or "Pia". That one call both makes a StubState.User and signs it in. Other suites, such as the thread and message tests, do the same job through signIn(newUser(...)) from Fixtures. The users-list tests use People.make and People.remove for extra mentors. So a single concept lives in two classes. I'm consolidating it into one helper that is shared across test classes and offers named(name), an overload named(name, role), create, signIn(user) and remove. Making the user and signing it in become two explicit steps that compose.

Here that means swapping each People.signIn call for TestUsers.signIn(TestUsers.named(...)) and importing the helper. I keep the People import, because the shared test classes still call helpers such as People.texts, and this class probably uses it too. The values handed back are still StubState.User, so the later uses of me, and the Hawk.put for the pseudo-user case, do not change. The main risk is behaviour drift. named plus signIn has to give the same default role and the same sign-in state that People.signIn gave, or the favourite and endorsement assertions could shift. The existing assertions should keep passing without edits, and that is the check that the swap preserves behaviour.